Material use collection skips any source line whose product has no cost object yet in its cost center. Those lines are simply lost, so material use is under-collected until someone creates the cost object by hand. Collection should make the missing cost object first and then put the line on it. A rerun should still collect nothing new, and lines that were already settled should still be reported.

Today the MatUseCollection test loads the example data and runs one collection. It expects three collected lines, then checks that the bolt line with source entry 2312 lands on cost object 1004 and material 202. It checks that the settled line MI-003 shows up in the collect report, and that a second run adds nothing, so three sca_matusecollect rows stay. The line with source entry 2315 belongs to cost center 904 and product 204, which has no cost object, so it is probably one of the lines being dropped. I want the material use run to create the cost object for such a line, using the same generation that the new cost object collection does, which yields billno "CC904-M204". I don't want to invent a separate naming path inside the material use code, so both flows number cost objects the same way.

The test has to pin down the new behaviour. The first run now counts four successes. The 2315 line's record points at a cost object with billno CC904-M204. The rerun still reports zero, and the table ends with four rows, which shows no line is collected again. I'll rename the test to say cost objects are made if missing. The MI-003 report check stays as it is.